In the collected-detail screen, results from the three data requests are delivered on a background IO thread. Their Observer callbacks most likely update views and show toasts, which must run on the Android main thread. This can crash the app or leave the UI unchanged. The callbacks should run on the UI thread.

CollectedDetailPresenter builds three similar reactive chains. Each one maps the raw String response through parse, then calls observeOn(Schedulers.io()) before subscribing an anonymous Observer. That means onNext, onError and onComplete run on an IO worker. The presenter imports ToastUtils, so the callbacks probably show toasts and push data to the view. Doing that off the main thread probably causes the crash or the lost updates. Parsing itself is fine in the background, because the map step comes before the observeOn.

The fix is to switch all three observeOn calls to AndroidSchedulers.mainThread() and add that import. I keep whatever subscribeOn the chains already use, so the network work and parse still happen in the background and only delivery moves. I am not posting to the UI thread by hand inside each callback, because observeOn already does that once for every callback in the chain. The Schedulers import is probably still needed by other parts of the file. A test should replace the main-thread scheduler through RxAndroidPlugins and check that each of the three Observers receives the parsed result and its error on that scheduler.